When a push notification is tapped, the splash always routes to the camera dashboard inside the on-demand feature module. If that module isn't installed, the target activity doesn't exist. Such launches should fall back to the app's own dashboard and still carry the push payload.

Today SplashVM, once it has handled the push extras, builds launchingIntent by class name for "com.melbelio.adminappcam.cam2.view.dashboard.DashboardActivity". That class lives in the on-demand feature module. Nothing checks that the module is actually present. On a device or test environment without it, the started intent points at a class that can't be resolved. The push data is attached afterward either way: a non-empty data string goes in as an extra, and an empty one is left out.

I'll ask DynamicModuleController, after calling initController with the context, whether CARCAM_DM_NAME is installed. If it is, I keep the by-name intent. Otherwise I target DashboardAnimActivity directly. I keep the by-name form for the module class because the base app can't reference it at compile time. The payload handling after the branch stays as it is, so both targets get the same extras. A test should check that, without the module, a signed-in push launch opens DashboardAnimActivity. It should also check that a well-formed payload is handed over unchanged, that separate type/alert/data extras are merged, and that a malformed alert still reaches the dashboard.